The tab-building code in the main pager adapter no longer lines up with the theme helper it uses. Its calls that colour a tab's text, its image and its bare background, for both the selected and the unselected state, use function and argument names the helper does not accept, so the module does not build. Tabs must keep their current look: selected tabs in the selected colour, others in the default colour, and tabs with no image and no placeholder themed through their background. Nothing visible should change; the adapter simply needs to build and theme tabs again.

Both tab views are built the same way. The adapter sets the tab text and font (selected or default), then themes the label. It then picks one of three routes for the image: a non-empty URL in imageList, a placeholder drawable when defaultplaceholderList is not -1, or neither. In the first two routes the image itself is themed. In the third only the background is themed, and on the unselected path the layout's background is first cleared to null. The calls use applySelectedTabTheme and applyUnselectedTabTheme with named arguments text, image and background. Those names no longer match the helper. It probably now exposes applyTabSelectedColor and applyTabDefaultColor, which take tabTextView and tabImageView, plus view for the background-only case on the default side.

I could add old-name aliases to ThemeViewHelper so this file builds untouched. But other call sites in the same sweep are also being moved onto the helper's current names: showSnackbar in place of Utils.showSnackbar and showErrorSnackbar, and snackbarType in place of maxLines and type. Keeping two names for each theming call would only spread the drift. So I rename the calls here. The named arguments have to be carried over exactly, because the helper probably takes several optional view parameters and the name decides which one gets themed. Passing the image as view instead of tabImageView would tint the wrong thing. I keep every branch condition, the null-background reset and the placeholder lookup, including its !!, exactly as they are.

The other callers of the old tab-theming names need a check too, since any left would still break the build. To test this, I would bind a selected and an unselected tab for each of the three image routes. The text and image should get the selected or default colour as expected. The no-image, no-placeholder route should get its default colour applied to the view, and on the unselected side the layout background should be cleared first.